The orbit test checks that a ground station counts only the satellite on its own code and ignores one on another code. It does not check what players actually see. The Display Link board and the goggles readout could show a different count, and nothing would catch it. The test should also confirm that the count players read there is the same filtered count.

In OrbitTest the station scenario ticks the host 21 times, then asserts that `station.satelliteCount()` is 1 and `station.nextPass()` is 0. It cleans up in a finally block by removing the satellite through `SatelliteTracker`. That pins the block entity's own number, but not the text a Display Link board gets from `GroundStationDisplaySource`. The goggles probably render from the same lines. If the readout counted satellites on its own, or dropped the code filter, the test would still pass. So I want a check that goes through `new GroundStationDisplaySource().read(station)`, the path players see, rather than trusting that it forwards `satelliteCount()`.

The count line is a translatable component, so I assert on its argument and not on rendered text. That keeps the check independent of language files. I take `get(2)`, cast its contents to `TranslatableContents`, and compare `getArgs()[0]` with 1. Because `assertEquals(1, Object)` boxes to `Integer`, the argument must be an `Integer`. A string or a long would fail, which is a useful constraint to pin. The index ties the test to the line order, and I accept that. The check goes inside the try, after the ticks and before cleanup, so the other-code satellite is still tracked while the display is read.